The app tests grant camera and storage permissions to the whole application up front, so the in-app permission request never really runs. We want every test to answer the real permission prompt as the user would, allowing it, so the asking-and-answering paths are covered.

In ObjectFilesTest the add-photo test already answers the prompt, but it does so by hand. It pops the started activity that stands for the system's question, grants CAMERA on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, and idles the looper. The same sequence is needed in TaskAttachmentsTest and StockCameraActivityTest, which today skip the prompt by granting through shadowOf(app).grantPermissions. Their camera activity asks twice: once for camera and storage, then for location. So the sequence belongs in one shared helper on AppFlow that answers whatever the given activity last asked. This test then calls it after the tap.

Answering after the activity has started exposes two ordering issues in the camera library. BaseActivity has to clear permissionCallbackObject before it calls the success callback, so a second request made inside that callback is kept. The success callback also has to start location updates itself when the lifecycle is already at least STARTED. The tests should check the asked permission list and that the camera intent follows.